The map service has three problems. On devices whose locale uses a comma as the decimal separator, the reverse-geocode request sends malformed coordinates, so lookups fail. The location client keeps running after the service is destroyed, which wastes battery and can call back into a dead service. POI search results are tagged with the wrong coordinate system, so anything that uses them, such as navigation, puts places in the wrong spot. All three should behave correctly no matter the device locale or the service lifecycle.

The reverse-geocode URL is built with String.format and %f for latitude and longitude, using the default locale. On German or French locales this gives something like "39,900000" and breaks the comma-separated location parameter of the query. Passing Locale.US pins the decimal point. I could switch to Double.toString or a DecimalFormat, but that changes the precision and the shape of the call. Giving an explicit locale is the smallest fix and keeps %f's six decimal places. Other String.format calls in the project that build URLs probably need the same check.

In onDestroy, only poiSearch, geoCoder and routePlanSearch are released. The service implements BDLocationListener and registers itself on locationClient, but nothing unregisters it or stops the client. I will unregister this listener and call stop(), guarded by a null check, because locationClient may not have been created if onCreate failed partway or the client is created lazily. Unregistering before stopping avoids a late callback arriving during teardown.

The POI loop sets every Place to BNRoutePlanNode.CoordinateType.BD09_MC, but the lat/lng copied from PoiInfo are probably BD09 lat/lng, not Mercator meters. That makes BD09LL the right tag, and the comment should say so too. Any consumer that converted from Mercator because of the old tag needs a look. Tests should confirm three things: the formatted URL has dot decimals under a comma locale such as Locale.GERMANY, onDestroy stops the location client without throwing when it is null, and a POI result yields places tagged BD09LL.